In the business-trip notification adapter, the approve and reject helpers name their model parameter with misspelled, misleading names (ordertDetails and ordertDatails). These read like leftovers from an unrelated order screen and are spelled differently in each helper. Rename both parameters to something clear and consistent, so the code is easier to read and search. Behaviour must not change.

Right now callNotificationBusinessTripApproveApi takes a NotificationBusinessTripModel called ordertDetails, and showRejectAlertDialog takes the same type called ordertDatails. Both methods do the same thing with it. They start int_serial, application_date and applicant_code as null, check the parameter for null, and then fill those three from getInt_serial, getApplication_date and getApplicant_code. The names have typos, suggest an "order" that has nothing to do with business trips, and differ between two methods that are otherwise parallel. I'm naming both simply model. That matches the type, and the nearby comment already talks about "a null model". A longer name like tripModel would add little inside such short methods.

The change is purely a rename of a parameter. The parameter is local to each method, so callers keep passing arguments by position and nothing outside needs updating. I still need to replace every use inside both bodies, including the null checks, or the code won't compile. The null-model path keeps its current behaviour: the keys stay null and the request is still sent. There is nothing new to test. The existing approve and reject flows should behave exactly as before, and a successful build is the main check.